Screens that show the dynamic card lists and the store tabs need their presenters injected. Today nothing in the presenter module supplies the dynamic-cards or dynamic-store presenter interfaces, so a screen that asks for them cannot be built. Make both injectable like the other presenters.

The presenter module is an abstract Dagger module, and its "cards" region is empty right now. DynamicCardsPresenterImpl and DynamicStorePresenterImpl each have an @Inject constructor taking DataManager, SchedulerProvider and CompositeDisposable, so Dagger can build them already. Views, though, will ask for the interface types DynamicCardsPresenter<DynamicCardsView> and DynamicStorePresenter<DynamicStoreView>, and nothing maps those to the implementations. The usual fix is one abstract @Binds method per presenter inside the cards region. A @Provides method would also work, but it would repeat the constructor wiring that @Inject already does.

The generics are the catch. Dagger treats DynamicCardsPresenter<DynamicCardsView> as a different key from the raw type or from any other V. The binding therefore has to name the base view type exactly, and injection sites must ask for that same parameterisation. A screen that asks for a subtype view would need a binding of its own. I use fully qualified names because the file imports only dagger.Module. The check worth doing is a successful Dagger build where an activity or fragment injects each interface and receives the matching implementation.